Several Robolectric screen test classes each carry their own private copy of the same small helper that reads a TextView's text by id. NewsletterTest has a variant of it that is fixed to the secondary heading. AboutUsTest and CentersTest both repeat the steps for opening the About Us category menu and picking a row. This duplication makes the tests harder to maintain, and the copies can drift apart. I want these shared steps available from the common test base so every screen test uses one definition. The test behaviour should stay the same.

Right now AboutUsTest, CentersTest, GalleryTest, NewsTest and HomeTest each have a private static text(activity, id) method. Each one casts findViewById to TextView and returns getText().toString(). Most of them take a Main_Sliding. HomeTest's takes an Activity. NewsletterTest has heading2, which does the same thing hard-wired to R.id.txt_topHeading2. AboutUsTest's private pick taps rlShowAboutusCategory, clicks a row of lv_category through performItemClick, waits for loading, and asserts that rlAboutusContainer is no longer shown. CentersTest's openCenters inlines the same sequence, except for the final assertion.

I'll move both pieces into ScreenTestBase, which already hosts tap, row, waitForLoading and shown. The base's text takes Activity, as HomeTest's copy already does, so it serves HomeTest and every Main_Sliding caller without casts. heading2 goes away, and its callers use text(activity, R.id.txt_topHeading2) directly. I'm naming the menu helper pickAboutUs rather than pick. In the base class the name has to say which screen's menu it drives, because a plain pick would be ambiguous next to the existing menu-opening helpers. The base needs a static import of assertFalse for the visibility check.

One behavioural edge: CentersTest never asserted that the category container closes. Through the shared helper it now will. I expect that to hold, since picking a row is the same action in both tests. If it fails, it shows a real difference in how the centers rows close the menu and needs a look rather than a workaround. The helper's signature throws Exception. openCenters already declares that, so callers are fine.

Beyond the new base methods, each test file loses its private copy. It also drops the TextView import that only that copy needed. CentersTest still uses TextView elsewhere, so it keeps that import, and it loses the ListView import instead. AboutUsTest keeps ListView for the teachers list. No new tests are needed. The existing About Us, centers, gallery, news, newsletter and home tests act as the check, and they should pass unchanged.